A user who has signed in but registered no vehicles should still be able to use the home screen. From the home card they should be able to raise the emergency "need help" alert and get the confirmation back, and open the invite-friends share sheet. Today this path is unreliable, probably because it assumes a selected vehicle exists. Separately, moving between drawer screens and coming back to Home, whether by Back or by choosing Profile and then Home, should leave exactly one home screen in place with the app name as the title. Duplicate or stale screens must not pile up.

The home screen tests always sign in a user who owns a vehicle, so the emergency and invite flows have only run with a selected vehicle. For a user with none, the vehicles count is "0". The help button and the invite row probably reach for the first vehicle's number and location and fail when the list is empty. I want a test that signs in a fresh user, "9000000022" named Asha, and rebuilds HomeActivity. It waits until the count reads "0" and quick help is filled in, confirms the emergency dialog, and waits for the answer dialog to replace it. With no vehicle, the number comes through empty and the coordinates as 0.0, so the expected message is "Emergency alert sent for vehicle  at 0.0, 0.0". The invite chooser's inner intent should carry the share text with the same empty number.

The second need is fragment bookkeeping in the home frame. After Back from a drawer screen the test already checks that the home fragment is visible and the title is the app name. Visibility alone would miss older fragments left attached to the frame. So I add a small helper, screens(), that lists every fragment in the supportFragmentManager whose id is R.id.frame_layout. The test asserts that this list is exactly the home fragment after Back. It checks again after selecting nav_profile and then nav_home, which is the case most likely to add a second home instance instead of reusing or replacing it.

The real fixes belong in the home activity and its fragments. The start and payment tests changing alongside point the same way, toward screens surviving recreation with a single restored fragment. The tests here should pin the exact message strings, the single-fragment list, and the title.